The comic reader's hotspot screen still depends on its own audio helpers and on the old hotspot accessors of the page model. The comic is now loaded into the shared reader book model, so this screen no longer lines up with it. It should read and write a page's hotspots through the shared model, record hotspot audio with the shared recorder, and play its interface sounds with the shared sound-effect player. Those sounds should stay quiet when the device is silenced. Drawing, recording, saving and deleting hotspots must behave as they do now.

Today the hotspot view imports `HotspotAudio` and `SoundPlayer` from the comic reader's own audio package. When the finger lifts while `playingAudio` is set, it calls `audioSession.stop()`. It then looks up the hotspot under the finger with `hotspotIndexAt` and, when the index is above -1, stores `audioName` on that hotspot. Everywhere it touches the page model it calls `getHotSpots()`, and after adding a new hotspot it calls `setHotSpots` with a clone of the list. `playSound` wraps an asset descriptor in `new SoundPlayer(afd)` and calls `play()`. `stopSound` calls `stop()` when a player exists and then clears the field.

The need comes from the move to the shared reader model. Comics are now loaded into `BookInstalled` and `Page` from the shared model package, and the loader fills each page with `setHotspots`. So the page exposes `getHotspots`/`setHotspots`, and the old `getHotSpots` calls in this view no longer match it. The audio side should use the shared package too. That means `AudioRecorder`, with `startRecording`/`stopRecording`, for hotspot recordings, and `SoundEffectPlayer` for the select and delete sounds. Otherwise the comic reader keeps a second, separate audio stack.

I could add a `getHotSpots` alias to `Page`, or keep the local audio classes and adapt them. Both would leave two spellings and two implementations to keep in step, so I'd rather move the callers over. The session field type changes to `AudioRecorder`, the stop call becomes `stopRecording()`, and every page accessor in this view uses the new name. That covers the audio save on finger-up, the constructor setup, the path rebuild loop, the bounds loop, and the save after a new hotspot.

The sound player needs a bit more care. `SoundEffectPlayer` takes a context as well as the descriptor, so `playSound` has to pass one. I still need to check which context reference the view holds there. I'll call `playIfNotSilent()`, which probably skips playback when the ringer is not normal. That would match how the gesture listener already checks the ringer mode before playing hotspot audio. In `stopSound` the call becomes `reset()`, and the null check and the clearing of the field stay. I should confirm that `reset()` is harmless on a player whose sound already finished, or never started because it was silenced.

Other files have to follow. The completion listener that starts a recording after the prompt sound must construct `AudioRecorder` and call `startRecording` with the name and the app manager. The gesture listener needs several updates. It must use `getHotspots`/`setHotspots` and attach the hotspot completion listener instead of the sound one. Its analytics calls must use `trackEvent`. Its click and fling paths go through the same page lists, so they need checking alongside this view.

A test should pin down three things. A recording started by the completion listener is stopped by the finger-up path, and its name lands on the hotspot at the index under the finger. A newly drawn hotspot ends up in the page's list through `setHotspots`, so it survives a rebuild of the paths. Finally, `playSound` followed by `stopSound` leaves no player behind, and in silent mode an interface sound produces no playback.